The list fragments carry leftover noise from older Android habits, and it makes them harder to read than they should be. Every findViewById result is cast to its view type by hand, although the method is generic now. The adapter field is declared with its fully qualified package name. Each fade helper copies the view it hides into an extra final local only so the listener can use it. The fragments should read cleanly and consistently, with exactly the same behaviour: the same views, the same animations and the same dialogs. That makes later changes easier to review.

Right now this fragment casts every findViewById lookup: the ListView in onCreateView, the no-data TextView in loadNoData, and the text, icon and title views in the filter dialog. The mAdapter field is typed as open.menthal.adapter.AppFilteredAdapter. In showContentOrLoadingIndicator, toHide is copied into a final local, mContentView, and the AnimatorListenerAdapter sets that local to GONE when the fade ends. None of this is wrong. It is just clutter from when findViewById returned a plain View and when anonymous classes needed explicitly final captures.

I'll drop the casts and let type inference take the target type from the declared variable. That relies on the project compiling against a support library or SDK where findViewById is generic. Since the same cleanup is going into the sibling fragments, I'm treating that as given. The adapter field becomes the simple name AppFilteredAdapter. For that to compile, the class has to be imported or live in the same package. I'll confirm the import exists, or add it, rather than assume it.

For the listener, I'll reference toHide directly. It is effectively final as long as it is never reassigned in the method, and that holds here. I could keep the copy under a clearer name, but that only preserves a step that no longer does anything. Behaviour is identical: the same view goes GONE when the same animation ends. The NullPointerException handling around it is untouched.

The same pattern sits in the limit, usage and ad-views fragments, so I'm applying it there too for consistency. In AppUsageFragment, the result of SingleAppLimitFragment.newInstance is also cast. That cast can go only if newInstance already returns SingleAppLimitFragment, which I need to check. Since nothing functional changes, the useful check is that the project still compiles and that the existing screens behave as before. That means the list loads, the no-data text appears, the loading view fades out to GONE, and the long-press dialog shows the app's icon and name. Any existing UI tests over these fragments should pass unchanged. I don't see a new test that would pin down anything meaningful.